AdHelper and ActivityHelper each carry duplicate methods that only forward to another method. showInterstitial repeats showThen, showAd repeats loadAd, and showProgress/hideProgress repeat showLoading/hideLoading. Each action should have a single name, and every caller should use that name.

Today AdHelper.showInterstitial(activity, then) just calls showAdThen(activity, true, then). That is exactly what showThen does. showAd(activity, container, slot) only delegates to loadAd. In ActivityHelper, showProgress and hideProgress do nothing but call showLoading and hideLoading. Callers such as SaveAndShareActivity, GalleryActivity, PreviewFragment and CollageArtActivity reach the same behaviour through two names, which makes the API harder to follow. I plan to delete the wrappers and point callers at the real methods. I'm not keeping the wrappers as deprecated aliases, because that would keep the duplication I want to remove. Behaviour stays identical: the wallpaper task still shows loading in onPreExecute and hides it in onPostExecute before the toast, and goHome still waits for the interstitial callback when isShow is true.

Deleting the methods means every call site has to move in the same change. The SaveAndShareActivity, CollageArtActivity, GalleryActivity and PreviewFragment calls need to switch over. I'll also grep for any remaining uses, including subclasses of ActivityHelper, so the build doesn't break. The compiler is the main check here. A smoke test should confirm that the interstitial still runs the follow-up action and that the progress indicator still shows and hides around the wallpaper task.